The delete-app dialog no longer fits the app-list code around it. The way it receives a fresh installed-app list is named differently from the matching method on the self-app dialog. It also still uses the old count accessor and row-holder names of the delete-app adapter. Both dialogs should take new lists through the same entry point and use the adapter's current API. That lets the scan that delivers app lists treat them alike, and keeps the dialog building. Its behaviour should stay exactly as it is.

Today DelAppDialog.setApps ignores the list while the adapter is still null, which is before onCreate. Otherwise it swaps the list in and posts a step that focuses the first row. That step reads the adapter when it runs, not when it is queued. It does nothing when the count is not above zero. It looks up the view holder at position 0, and if none is bound yet it scrolls to 0 and posts DelScrollTask. The item click listener reads an entry only when the position is at least 0 and below the count; otherwise the click does nothing.

The adapter side has moved on. DeleteAppAdapter's row holder is now DeleteAppHolder, and the dialog has to count items with getItemCount, probably the standard RecyclerView override, instead of getCount. SelfAppDialog is also renaming its setApps to updateApps. The installed-app delivery from ExActer.scanAllApps probably goes through a common listener that hands each receiver its own copy of the list. I will rename this dialog's method to updateApps as well rather than keep setApps as an alias, because two names for one entry point would invite drift. The file header and the comment next to the scanAllApps call in onCreate both mention setApps, so they need updating too. Whatever currently calls DelAppDialog.setApps still needs a look and has to move to the new name.

The edge cases must stay unchanged: a call before onCreate is a no-op, an empty list leaves focus alone, and an unbound first row falls back to scroll-and-post. The bounds check keeps its exact form, 0 inclusive to the count exclusive. Tests should pin down all of these. They should also check that a click on a valid position resolves the matching entry, and that a negative or too-large position yields nothing.